In the video detail page's recommendation list, some valid recommended videos show up blank or missing, especially after scrolling. It seems a reused row keeps its content area hidden. Every recommendation with data should display its cover, title and other details reliably.

When the item at mPosition is a RecommentViewParcel, the render binds the cover through ImageLoadUtils2, the title and the view count. It never sets the visibility of the relative_content container. Rows are recycled, so if this holder was last used in a way that hid the container, the new data is bound into a view nobody can see. That hiding probably happens on another path, such as non-parcel items or the error handling around the view-count parsing, but I still need to look there to confirm. I'll make the parcel branch set relative_content to VISIBLE as its first step. Binding is then independent of whatever state the holder had before. Removing the hiding elsewhere would break whatever case it covers.

One edge case: the visibility is set before the parsing inside the try. If parsing throws, the row stays visible but partly filled, so I need to check what the catch does. A test should bind a hidden-state item and then a RecommentViewParcel to the same holder, and assert that relative_content ends up visible with the title set.